The shared helpers used by the main screen (the cold-start flag, the user account holder, the start dialog's callbacks, the counter simulator, the main activity's toolbar title, and the view model's live data) no longer match how screens call them. Call sites mix Java-style getters and setters with property access, and some still use the old `liveData_2` name. The main screen and its siblings should compile against the current helper APIs and keep behaving exactly as now. That includes the cold-start reset, the splash redirect, the dialog buttons and the toolbar counter, so the app builds and runs without regressions.

MainFragment talks to several singletons through accessor calls. When the account isn't initialised it calls `ColdStart.setFlag("")`, then starts SplashActivity and finishes. It restores simulation state through `counterSimulator.isActive()`. It reads the referral through `UserAcc.getUserRef()`. It wires the start dialog through `StartDialog.setBitLabsCallback`, `setOfferToroCallback` and `setBrowserCallback`. It writes the counter into `MainActivity.getToolbarTitle()`. It observes `viewModel.liveData_2` and `viewModel.userLiveData`. These helpers now expose their state as plain properties rather than get/set methods. The view model now exposes its streams as `getLiveData()` and `getUserLiveData()`. So these call sites need to follow.

The cause is simply an API shape mismatch, not a logic bug. I want the call sites to read the way the helpers are now declared. `ColdStart.flag` is assigned directly. `counterSimulator.isActive`, `UserAcc.userRef` and `MainActivity.toolbarTitle` are read as properties. The three StartDialog callbacks are assigned as properties. The view model streams are fetched with `getLiveData()` and `getUserLiveData()`. I could add Java-style wrapper methods back onto the helpers so nothing here has to move. That would leave two ways to touch the same state and keep the inconsistency alive, so I'd rather adjust the callers.

I have to be careful not to convert everything blindly. `UserAcc.isUserInit()` and `UserAcc.isUserRefInit()` remain functions. TasksListFragment actually has them written as properties and needs to go back to calls. `ColdStart.isColdStart()` in SplashActivity also stays a call. QuestTimerImpl moves the other way: its `isActive` is used through `isActive()`/`setActive(...)`, and the quest timer's result through `getResult()`. So TasksListFragment needs those forms too. `counterSimulator.isActive`, by contrast, is a property now. It's easy to mix these two up because the names are the same.

The same edit has to happen everywhere these helpers are touched. SplashActivity sets the flag to "123" and switches to `getLiveData()`/`getUserLiveData()`, including the `removeObserver` before navigating away. It also reads `screenInfo.isAvailable` as a property. StartActivity needs the same view model accessors, including when it removes its user observer. NoInternetActivity and ServerErrorActivity reset the flag by assignment. ServerErrorActivity also sets `Constants.isErrorActivityOpen = false` directly. TasksListFragment assigns `viewModel.cm` instead of calling `setCm`. Separately, `IRemoteRepository.updateQuest` takes a non-null quest string now, so its implementations and callers probably need a look for null handling.

Ordering must not change anywhere. The flag is cleared before SplashActivity is started and the fragment returns early. The dialog callbacks are assigned before `StartDialog.newInstance` builds the dialog, in both the scam-dialog branch and the regular one. `saveTimeDialogShow()` still runs first in each. The user observers are still removed before `startActivity`, so a late user emission can't navigate twice.

Compilation is the main gate, so the first check is that the module builds with no unresolved references. Beyond that, a test should pin down a few behaviours. An uninitialised user sends MainFragment to SplashActivity with the cold-start flag reset to an empty string. A simulation that was active is resumed on view recreation. `getUserRef()` returns `UserAcc.userRef` after lazily initialising it. The toolbar title shows the formatted score. In TasksListFragment, a returning quest is checked only while the quest timer is active, and the active flag is cleared afterwards.